The boolean that ClearRunnable takes is called `clear`, but it does not decide whether input is cleared. Input is always wiped. The flag only decides whether the listener is told about the emptied result. Readers and callers are misled by the name. The name should say what the flag actually controls.

ClearRunnable always wipes the input state when it runs: it nulls `owner.inputBuffer`, sets `pressCount` to 0 and empties `inputText`. The `clear` flag is checked only after that. When it is true, the runnable calls `updateResult` and then `clickListener.onMagicVKeypadClick` with `owner.result`. So the flag means "notify the listener", yet its name reads as "whether to clear". Someone who constructs `new ClearRunnable(view, false)` could easily expect nothing to be wiped. I am renaming the field and the constructor parameter to `notifyListener` and fixing the class comment to match. This is part of a wider effort to replace names that do not describe their purpose, such as `ready` becoming `needsLayout` and `salt` becoming `fieldName` in KeypadView.

Behaviour must stay exactly the same. The same argument position is passed, and the check for whether to notify is unchanged. Callers that pass a literal keep working. Code that refers to the field by name would need updating, but the field is private, so that should only be this class. A test should pin two things. With `false`, the buffer, press count and text are reset and the listener is never called. With `true`, the listener receives the emptied result exactly once.